The room edit popup still goes through the thin popup wrapper and calls an opaque single-letter KeyboardUtils method. Other room dialogs and screens are moving to the popup library's own builder and readable helper names. This one should follow, so popup code is consistent and easy to read.

Today RoomEditPopup opens itself through PopupBuilder.Builder(context) from the popup package. In onDismiss it calls KeyboardUtils.k(this), and its name gives no clue that it hides the keyboard. The same cleanup is going through RoomRaceDesPopup, RoomRaceAllocationPopup and FollowsAndFansActivity. Those move to XPopup.Builder, use KeyboardUtils.hideSoftInput and SizeUtils.dp2px, and switch to named builder methods. Leaving this popup on the old wrapper would keep the popup package in use for one dialog. The class already extends FullScreenPopupView, so calling XPopup.Builder directly is the natural fit. I am not adding a new layer.

I swap the import, use XPopup.Builder(context) in showPopup, and call hideSoftInput(this) in onDismiss. The chained options, popupAnimation(NoAnimation), autoOpenSoftInput(false) and autoFocusEditText(true), already use readable names, and I expect them to carry over unchanged. I still need to check that the rest of the chain resolves on XPopup.Builder. A manual check should confirm that the editor opens with no animation and no auto-opened keyboard, and that the keyboard hides on dismiss.